The type handle in GetSupportedEquipmentResponseDocument no longer matches the handle names in the regenerated schema type system. Its type is not resolved, so the document cannot be created or parsed. The interface should resolve its type against the current compiled schema again.

Right now GetSupportedEquipmentResponseDocument builds its static `type` from the type system under `schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE` and resolves the handle "getsupportedequipmentresponsef41cdoctype". The schema was compiled again, and each handle now carries a different suffix. The type system name stays the same, but the old handle probably no longer exists in it. That means `type` would not resolve to the right SchemaType, and any factory or parse that uses it would break. The fix is to point the handle at "getsupportedequipmentresponse8b67doctype" and leave the class loader and the type system name unchanged.

I won't regenerate this file on its own. Its siblings, such as MlsnDocument, EhDocument, RouteDocument, CcDocument and the GetSupportingEquipment request and response documents, all need their handles changed in the same pass. If I skipped one, that interface would still refer to a handle that is no longer there. A test should load each interface's `type` and check that it is non-null and names the expected document element.